BattleMenu's field notes are scattered through the class as loose comment blocks, far from the fields they describe. Some are pinned to methods that have nothing to do with them, and some do not even name their field. Several fields have names that hide their real job: moveSpeed holds the airship state, destX holds a quantity, and delayTicks holds the shop's menu state. Because of that, readers and IDE tooltips show nothing useful. I want each note sitting on its own field, corrected and filled out where needed, and a short class-level summary. Behaviour must not change.

Right now BattleMenu carries its field documentation in orphaned blocks. One sits after the tick code with a line comment that introduces the class. It holds four nameless javadocs: "This holds x, y and facing", the step progress, "4 is the resting state", and "-1 when no actor encounter is running". Another sits before loadLevel and covers the map buffer and the tileset. A large group sits ahead of the paint code, prefixed "playerPos:", "blockSize:", "delayTicks:" and so on. Further down are memberIcons, slotPositions and redrawAll, and slotPositions is described twice. Javadoc attaches only the last doc comment before a declaration to that declaration, and line comments attach to nothing. So they either attach to nothing or end up on the wrong method, and the fields themselves show up undocumented.

That matters more than usual here, because several names say the opposite of what the fields hold. moveSpeed starts at 4 and is read as the airship's state. destX is the unit count of a buy or sell. delayTicks is the shop menu state. bannerX picks the shop message. The only place a reader could learn this was a comment hundreds of lines away.

I could rename the fields instead. They are private, so a rename stays inside this class. But that touches every use across a very long file, and for a change meant to be purely descriptive it is a big risk. I'll leave every identifier and every statement alone. I'll move each note onto its declaration, with the old text as the base, and delete the stray blocks. That includes the stray line comment about "part of the BattleMenu class". A proper class javadoc replaces it, covering the field loop, event scripts, movement, the map view with its actors, the dialog box and effects, and the shop, spell shop, inn and church screens.

Moving the notes also means fixing them where the old wording leaned on position or was thin. The destX note says "the clamps below", which makes no sense on the field, so I'll simply say it stays at 1 or more. The playerPos note should combine the two earlier fragments. It should also say that the array can be any of saveData's position, startPos, playerState or partyIds, which is why writes go through. The moveSpeed note should spell out the states: 0 in flight, where position follows the player, 4 parked, and 5 to 7 for take-off and landing. These play out before input is read again. After that, 6 clears the vehicle and returns to 4, while 5 and 7 go to 0. It should also note that the value doubles as the emblemSprite frame. I'll list the memberIcons animation numbers for standing, lying, stone and cheering, and tie them to the status bits. I'll note that menuIndex is the phase while talkTarget is set. mapBuffer's note should say that loadMap points scratchBuffer at it. Each of these claims I check against the code that reads and writes the field before I put it down.

The edge cases are purely in the wording. A note must not claim anything the code doesn't do. The bannerX, bannerWidth and bannerY hand-off, and the once-per-change redraw through delayTicks, I keep as they were already stated. slotPositions gets one merged note instead of two, with the slot layout and the x of 110 and the 25-pixel spacing taken from the initializer itself. Nothing else in the project needs to change, since only comments move.

For verification, the class should compile exactly as before and its bytecode should be identical. A generated javadoc should show the notes on moveSpeed, destX, delayTicks, playerPos and the rest. It should also leave no stray text attached to runStates, loadLevel, initPanel or paintScreen. A quick play-through of a shop, an inn and an airship take-off is enough to confirm that behaviour is untouched.